The file chooser used by the command editors mishandles several inputs. Answering No to "File not found" should leave the chooser open with nothing chosen, but the missing file still gets chosen and added. A typed absolute path is treated as relative to the current directory and reported as missing. When several files may be selected, a quoted list of names is reported as one missing file. In the Multiple add dialog, Ctrl+click selection does not add up to several files. Each case should choose exactly what the user picked or typed, so that package commands get the right sources.

The chooser's approve listener builds the target file by appending the text of `nameTextField` to the current directory with `File.separator`. It always uses that result. For an open dialog with checking on, it asks the user through `SPETool.showMessageYesNo` when the file does not exist. Yes sets the file and approves it. No clears `disposeDialog` and calls `cancelSelection`, so the dialog stays open. Nothing touches the name field, though. As the existing comment says, this listener is only one of the approve button's listeners. The chooser's own approve action runs after it, still finds "missing.cab" in the field, and chooses it. That is the bug: No keeps the window open and still adds the file.

The smallest fix for No is to empty `nameTextField` right after `cancelSelection`. The later approve action then has nothing to choose, and the user sees an empty field to type again. I considered swallowing the event or reordering listeners. Both would touch Swing's own wiring and are harder to reason about. Clearing the field fits the existing comment's model of "this listener does nothing and the button's other listeners decide". I will extend that comment to explain why the field is cleared.

For a typed absolute path, I check `new File(nameTextField.getText()).isAbsolute()` and, if true, use that file directly instead of the directory-prefixed buffer. A relative name still goes through the buffer as before.

For a multiple-selection chooser, the text is a quoted list such as "a.txt" "b.txt". The existence check treats the whole string as one file name, so the user is asked about a file that cannot exist. I will skip the check when `multiple` is set and the text starts with a quote. The listener then does nothing, and the chooser's own approve action, which probably parses quoted lists, resolves the names. I considered splitting and checking each name, but that would duplicate Swing's parsing. The quote prefix is a narrow test. A single name in a multiple chooser that is not quoted is still checked as before.

The mouse listener has a related problem. A single click copies the selected file's name into the text field and into `actualFileName`. With a Ctrl+click adding a second entry, that overwrites the text with one name, which probably collapses the selection to one file when the user approves. I will only copy the name when `getSelectedFiles()` has fewer than 2 entries, and update that method's doc comment to match. The Multiple add editor removes the name field and calls `checkSelectedFile(false)`. So the comment there about "several selected names" no longer describes its purpose and needs rewording: there is simply no typed name to check.

The test should pin down each case end to end. It opens the Add chooser of an InstallShield command editor, approves "missing.cab", and answers No. It then asserts the window still shows and the name field is empty. Approving an absolute path to a.txt must close the chooser with no question asked. With the chooser switched to multiple and set to the test directory, a quoted "a.txt" "b.txt" must ask nothing, and `getSelectedFiles` must return both files. In the Multiple add dialog, Ctrl+clicking a.txt and b.txt with real mouse events and pressing Add must add both. After saving and reopening, the corequisites should be a.txt twice, with no missing.cab, because the editor takes only the first of several names. The container should hold a.txt and b.txt.